In the Lat/Long-to-UTM converter, several actions in the result dialogs send or show the wrong data. Choosing to show the point on the in-app map opens the map screen, but it does not behave like a marker view. Opening the target compass does not aim at the converted point. Sharing as text does not send the coordinates the screen displays. The error alert's button has no label. Each of these should work the same way it does on the other converter screens.

In MapDialogClickListener5 the map branch starts MapsActivityKt with the mode "Marker" stored under an empty extra key, alongside "lat" and "lon". The target compass branch likewise puts activity.pointId under an empty key next to featureCode "2". The receiving screens probably read the mode and target by key, so they would find nothing and fall back to a default. DialogActionListener7 already passes the "lat,lon" string under "id" with featureCode "2", and its comment says the position is passed that way. So the compass key here becomes "id". I am assuming the map screen reads its mode under "ida". That needs a check in MapsActivityKt rather than a guess.

The text share reads activity.shareMessage. The new ButtonClickListener copies to the clipboard from its own shareText(), and the activities appear to be moving to shared field names, with DialogActionListener7 switching targetLocation to pointId. So I point the share at activity.shareText. I still need to confirm that the activity field exists under that name and holds what the screen displays. The alert's positive button has an empty label, which leaves a blank, hard-to-find control, so it gets "OK".

I am fixing the keys at the call sites rather than adding fallbacks in the receivers, because the other callers already use "id". A test should launch each branch and check the extras on the intent: "ida" set to "Marker", "id" equal to pointId, featureCode "2", and the share EXTRA_TEXT equal to shareText. It should also check that the alert button reads OK.